The helper listeners and tasks around DiyStepTwoActivity call activity methods whose names don't match what they do. Several differently named calls do the same thing, which makes the DIY key-learning flow hard to follow. Each call site should name the behaviour it actually triggers.

In the cancel-and-save listener, a multi-model air conditioner opens the function dialog. Any other remote fills chooseKeyView from getKeyOptions and switches the device mode when checkDevice(DeviceScope.diy) is not 1. The names across these helpers mislead. refreshDiyProcess cancels the DIY run. onRelaseViews and chkIsMutlAirSelected both reset the wind index. updateKeyViews and updateKeyListDisplay both just notify that the received list changed. doTestKey and handleDiyDisabled both mark DIY as enabled. I'll route every helper through static accessors on DiyStepTwoActivity whose names say what they do, such as showKeyFunctionDialog, getNonCustomKeyTypes, resetWindIndex and notifyReceivedChanged. DiyReceiveTask already calls the activity through a static helper, so this probably follows the existing pattern rather than only renaming instance methods.

The branch conditions and the order of calls must stay the same. The submit listener reads selectedWindIndex right after the reset and closes the chooser without creating a key when it is 0. I still need to confirm that the new reset produces the same value the old check did. Comments that name the old methods, such as getAbKeyIndex and handleDiyDisabled, need updating too. Tests should pin down three things: the multi-model AC branch still opens the function dialog, other remotes still get the non-custom key types, and the device mode still switches only when checkDevice is not 1.